The logistic activity list binding still calls the old names on its view model and handler: getShowUpdateLogistic, onUpdateLogisticClick and onRefresh. It needs to use the names those classes now expose. Otherwise the screen won't build or wire correctly, and the list's visibility, item click and refresh stop working.

Right now the binding reads vm.getShowUpdateLogistic() to get the LiveData it observes in slot 0. The comment says that registration runs even when vm is null. The two listener callbacks call handler.onUpdateLogisticClick(callbackArg_0, vm) and handler.onRefresh(vm, commodityVM). The view model and handler for this screen probably now name these getShowEmpty, openDetail and refreshList. Related bindings are moving in step, for example the detail status, detail info and delivery bindings. So I'll point the three call sites at those names and keep the arguments and surrounding logic as they are. The local vmShowUpdateLogistic and the "read vm.showUpdateLogistic" comment keep the old wording. They are named after the old showUpdateLogistic property, and renaming them isn't needed for this fix.

The null-vm path is unchanged. The slot is still registered with whatever was read, so a missing vm still drops the previous observer. I still need to check the layout XML and the handler and view model classes, so that the signatures match: getShowEmpty returns the observed LiveData, openDetail takes the click argument plus vm, and refreshList takes vm and commodityVM.

A test should pin three things. The bound view's visibility follows the getShowEmpty LiveData. A click reaches openDetail with the current vm. A refresh calls refreshList with both models.